When many clients register while the server's registration monitor is walking the client list to expire stale ones, the server can fail with concurrent-modification errors or leave clients unexpired. Registration and expiry must work correctly together under load, so that every stale client still gets dropped.

The server keeps `registration` (client to RegRecord) and `clientTable` (name to client) as plain HashMaps. RMI threads insert into them and read from them whenever a client registers or queries. The `RegistrationMonitor` timer task meanwhile iterates over them and removes expired entries. A HashMap gives no guarantee under that mix of threads. Iteration can throw ConcurrentModificationException, which probably kills the monitor's timer task, and entries can simply get lost. Once that happens, clients never expire.

I am switching both maps to ConcurrentHashMap. Its iterators are weakly consistent, so the monitor can walk and remove while registrations keep arriving. Wrapping every access in synchronized blocks is the alternative, but it would block RMI calls behind the monitor's whole walk. `lineMap` stays a HashMap. I still need to check that every `remove` during iteration goes through the map or the iterator, and that nothing relies on null keys or values, which ConcurrentHashMap rejects. The Database save, query and resolve methods also become synchronized, because concurrent line queries share prepared statements. A test should register thousands of clients while the monitor runs and assert that they all expire. A second test should check that parallel `getRailwayLine` calls each get their own line's messages.